In the floating VoIP call service, every time the engine's event handler is fetched, the app's worker thread is torn down and rebuilt. This drops an ongoing voice channel whenever the service touches the handler. Handler access should leave the running engine and channel alone. The shared list of remote user IDs should also cope with updates arriving from more than one thread.

Right now `event()` calls `MyApplication.getInstance().stopWorkerThread()` and then `initWorkerThread()` before returning `getWorkerThread().eventHandler()`. Its own comment admits that every call restarts the engine thread. Anything in the service that registers or removes itself as a handler through `event()` therefore kills the worker thread and any channel it is in. I'll make `event()` lazy instead: it creates the worker thread only when `getWorkerThread()` returns null, and otherwise reuses the existing one. I'll rewrite the doc comment to match. I'm not moving initialisation elsewhere, because callers probably expect `event()` to work even before the thread exists. I still need to check that no caller relied on the restart side effect to reset state, for example after leaving a channel.

Engine callbacks probably arrive on the worker thread while the UI and TCP code touch `mUidsList`. So I'll wrap that list in `Collections.synchronizedList`. Any iteration over it (the file imports `Iterator`) still needs a `synchronized` block on the list, and that needs a look. A test should check that repeated `event()` calls return the same handler and keep a joined channel alive.